The update notifier gates its behaviour on Android versions using bare numbers such as 11, 20, 21 and 24. A reader has to recall which release each number means, for example to see why the install intent switches to a content URI at 24, or why the large icon is only set below 21. I want every version check in this class to state the platform release it refers to by name, in line with the same cleanup elsewhere in the app. The code should be easier to review and less error-prone. Runtime behaviour on every device must stay exactly as it is.

In this class the version gates compare the SDK level against plain integers. In showNotification, a pre-21 branch cancels the existing notification under the hashed update-URL id. Both install paths switch to a FileProvider content URI with a read-permission grant at 24 and above; one is in showNotification and the other is where the ACTION_VIEW intent is built with a Uri.fromFile fallback. The progress notification sets the system download small icon at 20 and above. Below 11 it fills the RemoteViews progress bar directly, and below 21 it sets a decoded large icon. The download-manager builder path also branches at 11 and 21. Some checks use Build.VERSION.SDK_INT and others the shorter VERSION.SDK_INT, presumably through an import of the nested class.

Nothing is broken. The trouble is legibility. A number like 20 tells a reader nothing, and only one gate has a comment explaining its threshold. The same kind of magic number is being replaced across the project: the card view padding check, the update service's executor choice, the bottom navigation reveal, the network and permission checks, and the JSONArray removal. This class should match them.

My approach is to swap each literal for its Build.VERSION_CODES constant and leave the rest alone: 11 becomes HONEYCOMB, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, and 24 becomes N. I keep each comparison operator exactly as written, so a less-than stays a less-than and a greater-or-equal stays a greater-or-equal, and every boundary lands on the same level. I leave the VERSION.SDK_INT versus Build.VERSION.SDK_INT mix as it is. Unifying it would widen the edit without helping the reader much. I qualify the constants through Build, which this class already uses, so no new import is needed. I also considered adding an explanatory comment at each gate instead. That keeps the numbers and the risk of a comment drifting from the code, and the named constant says the same thing more compactly.

There is one mapping to watch. Level 20 is KITKAT_WATCH, not KITKAT, which is 19. Choosing KITKAT would quietly move the small-icon gate down one level. It is also worth noting that these constants are compile-time static final ints, so they are inlined. Referring to a constant newer than an old device's platform, such as N on a pre-Nougat phone, does not fail at runtime, because no field lookup happens.

Nothing outside this class has to change for it. The comment explaining the API 24 FileProvider switch still reads correctly next to the named constant. The ".provider" authority suffix and the hashed notification id stay untouched.

Since behaviour is meant to be identical, a test should pin down the boundaries. On level 23 the install intent should carry a file URI, and on level 24 a content URI from the provider with the read grant. The small download icon should appear on level 20 but not 19. The direct progress-bar RemoteViews path should apply on level 10 but not 11. The large icon should be set on level 20 but not 21. Running lint afterwards should also confirm that no raw SDK literal remains in this class.